Several activity fields carry misspelled names. In the result detail screen, the RecyclerView that lists every participant's result is called fullResutlRecy, while its sibling layout manager is spelled correctly as fullResultLinearlayout. The top players screen has the same problem with topPlayerRecycerl and topPlayerLayoutManger. These typos make the code harder to read and to search, and they invite new mistakes when someone types the correct spelling. The fields should be spelled correctly wherever they appear, with no change to what the screens display or how they behave.

In ResultSingleView the field fullResutlRecy holds the RecyclerView found by R.id.result_Recycler. It is used in a handful of places. It gets hasFixedSize, it gets fullResultLinearlayout as its layout manager, and it gets a layout animation loaded from R.anim.layout_fall_downl through its own context. Later it receives participantsAdapter, after which startListening is called. The misspelling comes from the swapped "lt" in "Result". Its neighbour fullResultLinearlayout already spells the word correctly, so fullResultRecy is the obvious target and keeps the pair consistent.

This is a pure rename of a field, so every reference in the class has to change together, or the build fails. The field is declared without an access modifier, so it is package-private. The compiler will catch any reference I miss, but other classes in the package could in principle read it, so a project-wide search is still worth doing. The view id result_Recycler and the animation resource name stay as they are. The layout XML and resources keep their names, so nothing outside the Java source needs to change. I am not renaming other oddly spelled names in the file, such as the animation resource. That would touch resources and widen the change beyond fixing field names.

TopPlayers needs the same treatment. topPlayerRecycerl becomes topPlayerRecycler and topPlayerLayoutManger becomes topPlayerLayoutManager. Each is used at its declaration, its assignment and its setLayoutManager call, and the RecyclerView again at its hasFixedSize call and where the adapter is attached. Behaviour should be identical, so there is no new logic to test. The checks that matter are that the project compiles, and that both screens still show the winners, the full participant list with its fall-down animation, and the top players list, once each adapter starts listening.